When a packet capture is stopped and the user taps Cancel in the upload dialog, the recording is supposed to be thrown away. Today the capture file stays in the app's pcaps directory, so discarded recordings keep using storage. Cancelling should delete that file, and a test should make sure it stays that way.

In PcapRepository, deleteRecordingFile builds File(it.fileName) from recordingPcap and deletes it. The capture is written under capturedPcapsDirectory, though, and fileName is probably just the bare name, not a full path. That makes the File resolve against the process working directory, so delete() quietly does nothing. After that recordingPcap is set to null, and the file is orphaned. The fix is to resolve the path the same way the rest of the repository does, using getFullFilePath with capturedPcapsDirectory.absolutePath. I don't want to add a second path-joining rule here. The clearing of recordingPcap even when nothing was set stays as it is.

The test in PcapJobTest follows the real user flow. It opens DebugActivity, selects capture mode, and toggles pcapStatusSwitch on. It waits until exactly one file shows up in filesDir/pcaps, then toggles the switch off. It finds the PcapUploadDialog, clicks negativeButton, and asserts the file no longer exists. Capturing the File before cancelling checks the real on-disk path and not whatever the repository thinks it is.